TeamButton's asset code is written against short type and method names whose meaning is unclear. Examples are the asset-manager parameter type, the texture type, the descriptor type, the i0 call and a wrapper object built after each queue. Reading it means guessing what each one is. The sibling UI classes (ScoreTable, DefaultImageButton, DropDownSelectBox) have the same problem. I want TeamButton expressed in the plain libGDX vocabulary: AssetManager, Texture, AssetDescriptor and AssetManager.load. Callers should be able to pass a real AssetManager. Runtime behaviour must stay exactly the same: which paths load, in which order, and which textures back which style slot.

TeamButton builds an ImageButtonStyle from textures for one team. It has up, down and checked backgrounds plus a disabled image. The checked slot reuses the up texture. The factory's three create methods pick a path with a single test: Team.Red gets the red path and any other team gets the blue one. Each then fetches the texture through MapLoaderKt.loadMap. loadAssets queues all six textures for both teams, red up, down and disabled, then blue up, down and disabled. For each one it builds a descriptor for the texture class with null parameters, calls i0 on the manager, and constructs a wrapper object that nothing keeps. The static access forwarders pass straight through and cache nothing.

The trouble is purely readability. p.d_2, l_2, p.a_2, i0 and h2.c_2 carry no meaning on their own. In context they are clearly the asset manager, the texture, the asset descriptor, the queue call and a managed-asset handle. Other UI classes are moving to the libGDX names at the same time. ScoreTable takes an AssetManager and uses Lazy and FreeTypeFontLoaderParameter. DefaultImageButton and DropDownSelectBox queue their textures with AssetDescriptor, load and ManagedAsset. So TeamButton should follow suit. ScoreTable constructs TeamButton with its AssetManager, so the constructor signature has to change along with it.

I'm doing a straight type and name substitution rather than restructuring. The six-fold repetition in loadAssets could become a loop over the paths, and the unreferenced wrapper could simply be dropped. I don't want to do either here. The wrapper's constructor may register something with the manager; that still needs a look in ManagedAsset. Keeping the identical sequence of descriptor, load and wrapper per path is the lowest-risk way to guarantee the same loading behaviour. The descriptor stays a raw AssetDescriptor with null parameters, matching how DefaultImageButton now does it.

Some edge cases depend on code elsewhere. MapLoaderKt.loadMap must now be seen as returning Texture. If its declared return type doesn't line up, the create methods won't compile, so I need to confirm that side. The TextureRegionDrawable calls receive a Texture directly, and libGDX has a constructor for that, so createStyle's body can stay as is. Team selection is still a plain equality check against Team.Red, so a team that is neither red nor blue keeps getting blue textures, as before. The loadAssets doc comment should speak of Texture instead of l_2. Its mention of the old wrapper name probably needs a look too.

Beyond the imports, every signature taking the manager needs updating: the constructor, createStyle, the three create methods, loadAssets and the three static accessors. Any other callers of TeamButton or TeamButtonFactory.loadAssets that still pass the old manager type will need the same treatment. That is probably the screen that preloads UI assets.

A test should pin down the following. First, loadAssets queues exactly six Texture descriptors for the six team paths, in red-then-blue order, up, down, disabled. Second, a red TeamButton's style has the red up texture as both up and checked, the red down texture as down, and the red disabled texture as the disabled image. Third, a blue button gets the blue equivalents. A check that a non-red team falls back to blue paths would guard the existing selection rule. Assertions can compare the drawables' texture regions against what the AssetManager returns for each path once it has finished loading.